In the launcher's tab bar, the Favourites tab opens the route search screen instead of the saved favourites. The Help tab shows that same screen too, not help. Favourites should show the user's saved items, and Help should show the bundled contact/help page.

In the `GNEAndroid` tab setup, the favourites tab's intent targets `RouteSearchActivity`. The help tab never builds an intent of its own. It calls `setContent(intent)` with whatever the local `intent` variable last held, which is that same route-search intent. So both tabs open route search. The cause is a copied class name plus a reused variable, not anything in the tab host itself.

I'll point the favourites intent at a root activity for favourites, probably a new one. I'll give the help tab a fresh intent for `LocalWebActivity`, with the asset `file:///android_asset/contact.html` passed in a "page" extra. That reuses the existing local web viewer instead of a dedicated help screen. I still need to check that `LocalWebActivity` reads "page" and that the favourites activity is declared in the manifest. A launcher test should pin down that "home" is the current tab at startup, which component backs the home and favourites tabs, and that the help tab's intent carries the contact page in "page".